The shrine structure hard-codes its footprint width and centre offset as bare numbers in several places: the generation stub position, the check that sends smaller pieces to the legacy layout, and the guardian spawn point. These can drift from the shared shrine design definition. The structure should take those values from the design, so that the guardian and stub stay centred and the legacy switch stays correct if the design changes.

Right now the generation stub sits at x + 12, z + 12. The guardian spawns at minX + 12, minY + 4, minZ + 12. In the End, postProcess sends any piece whose getXSpan() is under 25 to legacyPostProcess. These literals repeat facts that the shrine layout itself owns. There is probably a ShrineDesign type that already exposes WIDTH and CENTER. If someone resizes the design, the spawn and stub would be off-centre, and a full-size piece could wrongly take the legacy path or the reverse. So I point those three sites at ShrineDesign.CENTER and ShrineDesign.WIDTH instead of keeping a private copy of the numbers in this class. That means one source of truth, and I don't have to reconcile two sets of constants.

getXSpan is inclusive of both ends. The box built from x to x + 24 therefore spans 25, and a full piece takes the new path only while WIDTH matches that span. The box extents x + 24, z + 24 and floorY + 18 stay literal for now. They still need a look, because they should agree with WIDTH - 1 and the design height. I'll also confirm that CENTER really is 12 today, so nothing shifts. A test should pin down three things with the current design values: the stub position, the guardian spawn at the design centre, and that a 25-wide piece takes the new path while a narrower one falls back to legacy.